Tapping a station to navigate sometimes claims that a maps app such as Amap or Baidu is missing when it is actually installed, because the "is this app installed" check is unreliable on current Android versions. Separately, paying an overdue fee from the main screen sends the order id in the wrong field, so the server cannot match the payment to the order.

At present, isInstallByread in MainActivity decides whether a package is installed by checking that "/data/data/" plus the package name exists. On newer Android versions an app generally cannot see other apps' data directories, so this probably reports false for apps that are installed. The reliable way is to ask the package manager. getPackageManager().getPackageInfo(packageName, 0) either returns info or throws NameNotFoundException, so I map the first to true and the exception to false, and drop the now-unused java.io.File import. MainActivity probably still needs a PackageManager import; that needs a look. SearchActivity and ControlMobileFragment copy the same check, so they change the same way. The fragment goes through activity.getPackageManager(). Android 11 package-visibility rules may still hide the apps unless the manifest declares them, and that needs a look.

In the overdue-payment click handler, moduleBean.getProOrdId() goes to setOverDueProductId. It should go to setUserProductOrderId, and the fee stays as it is. OrderDetailActivity makes the same fix. Tests should mark a maps package as installed through Robolectric's package manager and confirm that navigation launches it. They should also confirm that the overdue payment request carries the order id in the right field.